The loyalty repository no longer compiles. The domain model has renamed its loyalty balance field, the get-loyalty-info request now takes the email under a named field, and the deal-mapping extension lives in another package. The repository must be brought back in line with these models so that loyalty info can be fetched again by customer ID or by email.

RestApiLoyaltyRepository builds CustomerLoyaltyInfo in two places: the customer-ID lookup and getLoyaltyInfoUsingEmail. Both pass the response's availableSpots into a parameter called availableSpots. The email lookup also builds GetLoyaltyInfoRequest with an identifier argument. The domain class now calls that value spotsBalance, which the new RewardsViewState also uses. The request model takes email. The deals map through it.toDomain(), and that extension is now imported from com.cylerix.android.olo, as the menu repository does too. So the fix is mechanical: rename the two named arguments, rename the request field, and add the import. The conversions stay the same. The ID path uses toInt() directly and the email path uses availableSpots?.toInt(), so a missing balance from the email endpoint still reaches the domain as null. I keep that asymmetry rather than defaulting to zero, because zero would hide whether the backend sent no balance.

Other repositories are getting the same toDomain import fixes, and callers that read availableSpots off CustomerLoyaltyInfo probably need the same rename, so I'll look through them. A test should check that availableSpots from each response ends up in spotsBalance. It should also check that the email request carries email and merchantId, and that a null balance from the email endpoint stays null.